Popup and dialog code sizes its widgets through several overlapping builder calls: size on buttons, boxSize on labels, minSize on text fields. They do nearly the same job, so the layout code is inconsistent and it is unclear which call to use. I want every popup, including the choice popup's confirm and cancel buttons, to set dimensions through one sizing call. Nothing should look different on screen.

In ChoicePopup, the confirm and cancel MenuButtons are built through the ActorFactory chain. Both are aligned to background2 at CENTER_BOTTOM with mirrored offsetX and the same offsetY, and both are given width buttonWidth and height 0 through size. The same pattern appears in ExitConfirmPopup, RaceExitPopup, TuneWarningDialog, OverwriteTuneDialog, DeleteTuneDialog and RegisterFormPopup, which also use boxSize and minSize. I'm moving all of them to sizeInt so the builder has one integer sizing entry point. I'm not keeping the size name, probably because a single explicitly integer method avoids confusion between int and float overloads of similar names.

The risky case is the 0 height. With size, 0 probably meant "keep the button's own height". sizeInt has to treat 0 the same way, or the buttons would collapse. This matters more here than in TuneWarningDialog, because ChoicePopup calls no pack() afterwards. Any remaining callers of the old sizing methods elsewhere still need a look. A test should check that both buttons end up buttonWidth wide with their previous height, placed symmetrically at ±offsetX.